The train list screen and the tasks around it are hard to follow because many names say something other than what they hold. A field called httpClient is really a preferences helper. ticketTypes holds each train's seat-availability state. waitingCount counts trains with only some seat classes left, and pendingCount is the current refresh attempt number. passengerList holds timetable stops, and checkTicketStatus loads a timetable. I want names that match their meaning across the list, login and query code, so the code can be read and changed safely. Behaviour, stored preference keys and intent extras must stay exactly as they are.

Each train list field is read from several places, so the real meaning has to come from how it is used. categorizeTickets walks the tickets, compares seats left against seats offered, and pushes 2, 1 or 0 into ticketTypes. Those values are availability states, not train types, and the list has nothing to do with the train-type filter that TrainQueryTask applies. waitingCount goes up only in the "left < offered" branch, so it counts partly available trains, not anything on a waiting list. pendingCount is set by TrainQueryTask to i + 1 on each pass, so it is the attempt number. The field called httpClient is a PrefsHelper used only for getBoolean, getInt, putString and similar calls. passengerList is filled with timetable rows by checkTicketStatus, which does not check ticket status at all.

The cause is just naming, so the fix is renaming and nothing more. I will use prefs, ticketStates, partlyAvailableCount, attemptCount, timetableStops and loadTimetable. In TrainInfoQueryTask, queryTrains becomes queryTimetable, since that is all it does. I will also clear up the local names in TrainQueryTask and QueryTrainTask (toQeury, allfreshTrains, publicList, newList, trainType, startTime) because they have the same problem. QueryTrainTask already uses prefs, trainTypeIndex and timeSlotIndex, so prefs and these index names match words the code already uses.

I thought about going further and replacing the bare 0/1/2 Integers with named constants or an enum. That would touch the adapter's branching and the test's assertions about values, which is a change in form and not only in name. The fields are also package-private and read directly by the tasks, the adapter and the test. So I am keeping the same types and visibility and changing names only. That keeps the risk close to zero.

What must not change is anything stored or passed by string. The preference keys "isLogin", "saveUserPassword", "train_un", "train_ps", "username", "train_type_position" and "start_timezone_position" keep their exact text, because existing installs already have values under those keys. The intent extra "trainInfos" also stays, since TrainInfo reads it. The result codes from loadTimetable (0, 1, 2, 10) and the 8 for not logged in stay the same. The comments that name fields are updated too: the doc on loadTimetable, the adapter's class comment and its inline comment, and the counter-reset comment in TrainQueryTask. I notice the adapter's comment describes the codes differently from the comment in categorizeTickets. I am only renaming the field there and not rewording that description in this pass.

Every reference has to move together, or the build breaks. That means TrainList itself, TrainQueryTask (counters, prefs lookups), TrainInfoQueryTask (loadTimetable and timetableStops), TrainListAdapter (ticketStates), and TrainLogin, which has its own httpClient field of the same helper type, plus LoginTask, which uses that field. The compiler will catch any field I miss. It will not catch comments, so I will search for the old names in comments as well.

The existing test reads ticketTypes and pendingCount directly, so it switches to ticketStates and attemptCount with the same expected values. It still pins the important behaviour: the single sold-out train is state 2, a sold-out refresh with checking on makes 10 attempts, and a route with seats stops after 1 attempt. Those assertions passing unchanged, apart from the names, is my check that the renaming changed no behaviour.